The monthly inspection statistics screen is hard to maintain. It refers to its layouts and colours by raw numeric resource ids rather than by name. Several names are misleading or meaningless: the month adapter is spelled "mouth", the month argument is called a "position" even though it carries a one-based month number, and the chart code uses values1/set1/v. The API's "200" success code is hard-coded. Clean this up without changing behaviour, so the screen survives resource regeneration and can be read at a glance. The sibling monthly screens should use the same naming.

Right now PPMonthlyTotal returns 2131558489 from getLayoutId, passes 2131558567 as the item layout to PPMonAdapter, and reads colours 2131099833 and 2131099748 for the time picker's title background and cancel button. These are generated resource ids written as literals. They stay correct only while the R class assigns the same numbers. If a resource is added or removed, or the build tooling reorders them, the screen quietly inflates the wrong layout or uses the wrong colour. I am replacing them with R.layout.activity_pp_monthly_total, R.layout.item_month, R.color.login_line and R.color.black_text_color. I need to confirm that each literal really maps to those names in the current build before swapping, because that mapping is the only behavioural risk in this work.

The remaining problems are naming. adapter_mouth is a typo for month and is also not idiomatic Kotlin, so it becomes monthAdapter. The same field name appears in PPMonMTotal, and ProjectMonthlyRecord has a local mAdapter, so I am renaming those to monthAdapter too to keep the three month screens consistent. loadMonthlyData takes month_position, which needed a doc comment to explain that it is really the one-based month. Renaming it to month makes the comment unnecessary, so I am dropping the comment instead of keeping both. ProjectMonthlyRecord.loadData has the same parameter and gets the same rename. The click handlers keep computing selectedMonth as position + 1, so the meaning stays the same.

Inside onSuccess, the chart code builds values1/set1 and values2/set2. These become faultEntries/faultSet and deviceEntries/deviceSet, which match the fault_num and device_num fields they come from and the 故障数量 and 设备总数 legend labels. A local Matrix named v becomes matrix. I am also deleting the name list, which is declared and never used. In the time picker callback, tvTimeOne becomes yearText because it holds the formatted year. I am leaving the date!! and the ordering as they are: the year text is written before loadMonthlyData runs, because the existing comment says loadMonthlyData reads the year back from the view.

The comparison entity.result.equals("200") becomes a comparison against a named successCode. That name has to resolve from this class, so I need to check where it is declared and that it is exactly "200". Otherwise the screen would silently show the empty state for every response. I considered leaving the literal inline with a comment, but a name keeps the comparison consistent wherever the same check appears.

Edge cases are the same as before. Any result other than the success code shows the empty state. owners is still replaced before the chart draws, because MonthLabelFormatter reads it by index. The more-than-five branch still limits the visible range to 5 and scales by 1.5. Nothing about bar grouping or offsets changes. The device bars still sit at i + 0.3.

For testing, I want to pin down behaviour rather than names. Tapping grid position 4 should request month "5". The year and month strings should reach EstateApi.getInspectStatistics unchanged. A response with result "200" should populate the chart, and any other result should show the empty view. A check that the activity inflates activity_pp_monthly_total and that the adapter uses item_month would catch a wrong id mapping. The compile itself will catch any missed reference to the old field names in the other screens.